The full-screen tip photo viewer is written against classes and methods with short, unclear names (e_2 as its base class, u and y for image loading, calls like e, a and c). It should use the standard AppCompat activity base and the public Picasso API, so the screen is readable, maintainable and builds against the normal published libraries, with the same behaviour.

Right now the viewer extends e_2 and loads the image with u.d().e(imageUrl). It then calls e and a on the resulting y, both with placeholder_image, and finally c(fullImage, null). This only happens when imageUrl is non-empty and not the literal "false" or "null". Otherwise a toast with error_message_default appears and the screen stays open. None of these names say what they do, and the same pattern runs through the detail screen, the tips adapter and the category callback, which are moving to Picasso, RequestCreator, AppCompatActivity and retrofit2 at the same time. So I do this file the same way, for consistency, rather than wrapping the unclear names.

I read the calls as Picasso.get().load(imageUrl), then placeholder and error both set to placeholder_image, then into(fullImage, null). This matches the mapping the category callback uses, so loading, placeholder and error behaviour stay the same. I keep the URL guard and the toast branch exactly as they are. A test should check that a valid URL loads into fullImage with the placeholder set, and that an empty value, "false" or "null" shows the toast without finishing the activity. I still need to look at the other callers of e_2 and d.g.a classes.